When a backup replica fails to apply a change of backup address list, the manager still gets a success=true response. It cannot tell a failed backup change from a successful one. Separately, promoting a segment after a handover failure gives the mediator the master's latest state without copying it, so both share it. Failures should be reported as failures, and that promotion should keep the two states independent.

In the callback that answers a change-backup-address-list request, onSuccess and onFailure both send newChangeBackupAddressListResponse to the MANAGER control destination with success set to true. The comment on onFailure even says the manager sees no difference. The response already carries a boolean, so the fix is to pass false on failure rather than add a new message type or a separate error path. onSuccess stays as it is. A callback in another file has the same pattern and a TODO about signalling failure, and it needs the same change. How the manager reacts to a false response probably still needs a look.

In the on-handover-failure promotion, promoteSegment is given master.getLatestState() directly. The comment there points out this differs from doPromoteBackup, which copies the state. Sharing one object lets the promoted mediator and the master's backup view change each other's state, and that matters because master.onRecovery(partlyProcessedMsgs) runs right after and replays messages. I will wrap the state in copy(...), as doPromoteBackup does, and keep promoteSegment before onRecovery. Tests should check that a failing backup change sends success=false, and that after handover-failure promotion the mediator's state is a separate instance from master.getLatestState().